In MainPresenter, a reply from the version-update, user-info update or gender-statistics calls that cannot be parsed is silently swallowed. The view never hears back, so loading states hang. Parse failures should reach the view's fail callback like other errors do, matching the other presenters.

Each networkSuccess callback in MainPresenter parses the reply with Gson inside a try. A code of 200 goes to the matching view method, and any other code goes to mainView.fail. The catch block is empty, so a malformed body or a null field that throws leaves the view with no callback at all. The same pattern runs through the other presenters: LoadingPresenter, UnbindPhonePresenter, VIPCenterPresenter, TaskPresenter and ToolsPresenter. They are all being changed to report parse failures as code 5005 with the exception message. I'll use the same code here so views can treat it the same way everywhere.

I considered adding a new view callback for parse errors. Reusing fail is simpler because every view already implements it, and 5005 is distinct from server codes. One edge case is that e.getMessage() may be null, so views probably need checking to confirm they tolerate a null message. Tests should feed each of the three calls an unparseable body and assert fail(5005, …) is called exactly once, with no success callback.